Several small helpers in the rule screen have names that do not match the fields they touch. One called "state" reads and writes the rule's label. A set named "Id" reads the rule's data. One called "setTaskName" writes the task's ruleName. Two "RuleName" getters return the label. This misleads anyone reading the save path or the screen title logic, and the comments already have to explain the mismatch. I want each helper named for the field it actually uses, with no change in behaviour: same label derivation, same data update rule, same title.

The helpers in RuleAct are thin static wrappers around field access, and several are named for something they do not do. getRuleState returns rule.label, and setRuleState assigns rule.label. normalizeNameA just delegates to RuleHelper.labelFor. getRuleIdA through getRuleIdD each return rule.data, and putRuleIdValue puts a value into ContentValues under whatever key it gets, which in the save path is EncodedStrings.dataColumn(). setTaskName writes task.ruleName and leaves the task's name alone. getRuleNameH and getRuleNameI return rule.label, and getScreenTitle uses them. The comments beside these calls say, in effect, "this is really the label" or "the task's own name is not touched". That is a sign the names are working against the reader.

Nothing here is a logic bug. The problem is readability and the risk that comes with it. Someone who sees setTaskName could easily "fix" it to write task.name. Someone who sees getRuleIdB compared with getRuleIdC might think rule identities are being compared, when it is the data values. So the fix is a pure rename. getRuleState and setRuleState become getRuleLabel and setRuleLabel, and normalizeNameA becomes labelForName. The four data getters become getRuleDataA to D, and putRuleIdValue becomes putRuleDataValue. setTaskName becomes setTaskRuleName, and the two label getters used by the title become getRuleLabelB and getRuleLabelC. I keep the letter suffixes instead of merging duplicates like getRuleDataA/B/C/D into a single getter. Merging would touch more call sites and control flow inside the long guarded save loop, whose guard checks on the guard34 values are hard to follow. A rename keeps every call in its exact position and evaluation order.

I have to be careful that the rename keeps the conditions the same. In the save path the label is still derived only when isTextEmptyA of the current label is true, using the rule's name from getRuleNameB. The data column is still written only when the edited data is non-empty and isEqualText finds it different from the stored record r3's data. The emptiness check stays first, so equals is never called on null. In getScreenTitle the label is still checked for emptiness on the rule from getRuleH, and then read again through getRuleI, falling back to the m4 string resource. The two reads come from different accessors of this. I leave that as it is.

These methods are public static, so other classes in the project could call the old names. That still needs a search before I finish. Any caller outside this class would fail to compile after the rename, so the compiler will flag whatever I miss, but I would rather update them deliberately. The Javadoc on setTaskName and the label getters already describes the right behaviour, so it can stay with the renamed methods.

I also need to check that none of the new names clash with existing methods in RuleAct. In particular getRuleLabel, labelForName and setTaskRuleName must not already exist with a matching signature. getRuleNameB and getRuleNameF really do return rule.name, so they keep their names.

A test should show the behaviour did not change. Saving a rule with an empty label should store the label that RuleHelper.labelFor derives from its name. Saving with empty edited data should leave the stored data unchanged. Saving with different, non-empty data should write it under the data column, and saving with equal data should not. Building the task should set ruleName from the rule's name and leave task.name unchanged. The screen title should show the rule's label when it is present and the fallback string when it is empty or the rule is null.